The boot receiver schedules the delayed TalkBack shutdown with a bare message code 0 and relies on comments to explain what that number means. Anyone reading or changing the handler logic has to guess which message stops the service. The stop message should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

Today, when the start broadcast arrives, BootReceiver takes the handler from TalkBackService.getInstance(context). If a message with what == 0 is pending, it removes it. It then posts an empty message 0 delayed by 300000 ms, so the five-minute stop timer restarts rather than stacking. The log line already calls this MSG_STOP_TALKBACK_SERVICE, but the code passes a literal 0. The comments tie that number to its meaning and explain the five-minute restart. The receiver and the service's handleMessage have to agree on the value, and nothing in the code enforces that.

I'll use the named constant TalkBackService.MSG_STOP_TALKBACK_SERVICE for hasMessages, removeMessages and sendEmptyMessageDelayed, and shorten the comments. Declaring a local constant in the receiver would keep two sources of truth, so I'll reference the service's constant directly. I still need to confirm the constant is visible from this class and equals the value the service's handler switches on, or the timer would silently stop working. The 300000 delay and the null check on the handler stay the same. A test should assert that repeated start broadcasts leave exactly one pending stop message under that constant.